The route map's layout listener no longer fits the route map widget it serves. The widget's layout flag and its post-layout callback type now go by different names, so the listener can't build or be wired up. It should work with the widget as it is now. It must still ignore stale or replaced maps and layouts that arrive too early, so the map still fits its route after layout.

Today LayoutChangeListener keeps a RouteMapView, the map version it was registered for, the RouteMapView2 instance, and a CharacteristicChangedTask to run after layout. On each layout it returns early if mapId differs from mapView.mapVersion, if osmMapView is no longer the same map, or if layoutReady is false. It then picks a margin of 16f in recordPreviewMode, otherwise 50f. RouteMapView has moved to new names, as the other listeners show (EXECUTOR becomes backgroundExecutor, plus renamed methods). The guard flag is now layoutPending, and the action it hands over is an app.ble.ActionCallback. So I am changing the field, the constructor parameter and the import to ActionCallback, and reading layoutPending in the guard. I am not adding an alias or adapter on the widget, because that would leave two names for the same thing.

The risk is meaning, not spelling. I still need to check that RouteMapView sets layoutPending true at the same moment layoutReady used to be true. If the sense is inverted, the guard would flip. The constructor call site also has to pass an ActionCallback. A test should pin down that a stale mapId, a replaced map, or the flag being false all skip the action. It should also check that preview mode uses the smaller margin.